Our DI factories in app.di implement a project-local factory interface and run their null checks through a project-local helper, not the types Dagger itself uses. They should line up with Dagger's own factory contract and its null check for provides-method results. Then the factories fit the standard Dagger runtime, and the custom injection shim has nothing left depending on it.

ProvideApplicationFactory implements ValueFactory<AnalyticsTracker>. Its static provideValue passes the result of module.provideSessionStore(application) through NullChecks.requireProvided, both from app.inject. The same pattern runs across every factory in app.di: ProvideHelperFactory, ComponentProviderFactory, the RepositoryBindingModule source factories and others. So the fix has to reach all of them together, or the codebase ends up with two incompatible factory types. Wrapping ValueFactory around Dagger's Factory would keep the shim alive. Swapping it out directly for dagger.internal.Factory and Preconditions.checkNotNullFromProvides is the cleaner path.

Behaviour should stay the same: a null from a provides method still fails fast. The exception type or message may differ from what NullChecks produced, though, and that still needs a look. The signatures of provideValue, the constructors and the create methods keep their current shape.

Other things to check:
- Any caller typed against ValueFactory, probably in generated components.
- Whether app.inject can go once nothing imports it.
- Stale comments, like the one in ProvideHelperFactory that still mentions NullChecks.requireProvided.

A test should pin down two things: a non-null module result is returned unchanged, and a null result throws.